Several feedback and reimbursement data classes and their Moshi adapters import app.form.FormElement2 under the alias FormElement. Anyone reading them can mistake it for a different element type. They should refer to FormElement2 by its real name so the actual type is obvious and searchable.

In this adapter for AgendaFeedbackForm, FormElement2 is brought in as FormElement through an import alias. The profileAdapter field is typed as JsonAdapter<List<FormElement<*>>>. It builds its Moshi type with Types.newParameterizedType over FormElement::class.java and a subtypeOf(Any) argument. The alias resolves to app.form.FormElement2, so runtime behaviour is already correct. The problem is only readability: a search for FormElement2 misses these usages, and a reader could confuse the alias with some other FormElement class, if one exists.

I'm dropping the alias rather than renaming the type. FormElement2 is the name other code probably uses, and I'm renaming nothing under app.form. The same aliased import appears in the DefaultFeedbackFormData and UploadReceiptFormDetails classes and their generated adapters, including a KDoc comment that names the type. All of them need the same treatment, or they drift apart again. The reflected class and the type arguments stay the same, so adapter lookup is unchanged. A test only needs to confirm compilation and that profile lists still deserialize through the registered FormElement2 adapter.